Editing a comment reply pre-fills the input with the displayed text run back through HTML parsing. Characters like "<", ">" or "&" in the reply can then be dropped or altered before the user changes anything. The edit box should start with the reply exactly as it is shown.

When the edit menu item is picked, CommentMenuListener shows the input container and hides the text view. It also seeds the EditText with Html.fromHtml applied to text.getText().toString(). That string is already the rendered, plain text the user sees, so parsing it as HTML again is a second, wrong interpretation. A reply containing something that looks like a tag or an entity, such as "a<b" or "&amp;", probably loses or changes those characters. Saving would then write the altered text back to the reply.

The fix is to pass the displayed string straight to input.setText and drop the Html import, which nothing else in the file uses. I keep the save-button rebinding as it is. A test should edit a reply containing "<", ">" and "&" and check that the input text equals the displayed text character for character.